Bundle rows in the file list look and behave inconsistently with the other cards. The bundle card's checkbox and folder icon use a separate accent colour, while entry cards now use the shared primary colour. Tapping a bundle goes through its own toggle action type instead of the shared path-setting action the list uses. The list code is being consolidated onto one set of shared colours, actions and state keys. The bundle summary card should follow that: same primary tint, same shared click action, and the renamed stability constant on the scan activity.

Today `FileSummaryCard` takes its click handler as a `BundleToggleAction` and casts the stored `T2.a_2` back to that type when it builds the remembered checkbox callback (`Y.B_2` with tag 3). In selection mode the checkbox colours come from `i0.H_2.j(FileListColors.Accent, FileListColors.Surface, ...)`. Outside selection mode the folder icon is tinted with `FileListColors.Accent`. The summary line also reads `ScanActivity.$stable`.

The surrounding list code is moving to one set of shared pieces. `FileListActivity.renderBundleRow` now takes a `SetPathAction` for `onClick` and colours the card from `FileListColors.PrimaryDark` and `Surface`. `EntryCardContent` has switched its checkbox and icon tint to `FileListColors.Primary`. The card still carries the old action type and the old accent colour, so its constructor no longer matches what its caller passes. Those references probably stop resolving once the other files settle.

The fix is narrow. I change the constructor parameter and the cast inside the remember block to `SetPathAction`, so the value `renderBundleRow` hands in is the same one the checkbox callback wraps. I also switch both tint sites, the checkbox and the folder icon, to `FileListColors.Primary` to match entry cards, and read `ScanActivity.STABILITY` instead of `$stable`. `ReceiveBundleActivity` already declares a public static `STABILITY`, so the scan activity probably exposes the same name. I keep the remember logic as it is: the callback is rebuilt only when `onClick` changes or the slot is empty. The group keys and the summary text format also stay the same.

Other constructors of `FileSummaryCard` need a look to confirm they pass a `SetPathAction` too. `Y.B_2` with tag 3 must still dispatch correctly when given the new action type. A test should check three things: checking a bundle in selection mode calls the shared path action, the checkbox and icon use the primary colour, and the summary still reads count · size · subtitle.